The card tests reach the card screen through shortcuts. They use a bare Activity, poke static flags on MyCardActivity, and start MyCard by hand. Passing tests therefore say little about what a real user sees. The tests should walk the app the way a user does, from launch through the main screen to the card.

Today showsTheUsersBarcodeAndHeader calls logIn(), then opens the card through openCard(). That helper builds a throwaway Activity, sets MyCardActivity.loginEnabled to false, and calls MyCardHelper.openMyCard. The test then waits until the name text is non-empty. None of this runs through the splash, the guide or NewMainActivity, so the path a user actually takes goes untested. The statics it sets can also leak between tests. I want this test to follow the same route as the others in the card suite. It should start the app from the launcher and pass through Loading and GuidePage to reach NewMainActivity. After that it logs in from the main screen's prompt and opens the card from the booking screen's 我的卡 button.

Once the session exists, that button is what a logged-in user taps. I take the card through the loaded helper in place of the ad-hoc waitUntil on the name. I also assert that the card is not finishing. A session problem could otherwise send the user back to the log-in instead of showing the home view. The name, username and 病案号 checks stay as they are.